The travel-card row in the option travel card list no longer compiles against its layout. The row's views now carry longer, feature-specific ids, so the view holder's old short references (radio button, title, masked PAN, account fields, container, info icon) fail. The row should display and behave exactly as before.

Right now `OptionTravelCardViewHolder.bind` reaches the row's views through generic binding names: `radioButton`, `title`, `maskedPan`, `accountNumber`, `accountLabel`, `container` and `infoImage`. The item layout's ids are probably being renamed to prefixed, type-suffixed names, so the generated binding now exposes fields like `optionTravelCardRadioButton`, `optionTravelCardTitleTextView` and `optionTravelCardConstraintLayout`. The old references simply stop resolving. A different kind of renaming, toward shorter generic names, is happening in the init activity's toolbar, step header and ineligible layouts. The fix is to point each assignment at the matching new field. I don't want to push back on the layout naming or add aliases, because that would leave two ways to name one view.

Behavior must not move. Selection still comes only from `viewModel.isSelected`, with no tap-driven check. The info click listener is still set again on every bind, so a recycled row shows the dialog for the card it now displays, with `dialogInfoMessage` and an OK button that dismisses it. A test should bind a model and check the radio state, the four texts and the background resource. It should also rebind a holder with a second model and confirm the info dialog shows that second model's message.